The via-address refresh step reaches straight into the view model's fields (resource provider, via entries, selected field type, entry list state) instead of going through its accessors. It also rebuilds the input field models through default-argument copy helpers driven by unexplained numeric masks. That couples the refresher to the view model's internals and makes it unclear which properties it actually changes. It should use the view model's public accessors and spell out every copied value. Behaviour must stay the same: only each via field's text and focus change, and the refreshed list is still published.

When the field-type callback fires, `AddressListRefresher.invoke` does four things. It passes the new field type to `changeFieldType`, or null if the argument is not an `AddressFieldType`. It tracks the pickup/destination analytics event. It rebuilds every via entry's `AddressInputFieldModel` into a copy list. Then it writes each rebuilt model back into `viaEntries`, keeping the paired `DomainAddress`, and sets that same list on `entryListState`. In the rebuild, the text comes from the address description, or null when there is no address. The field is marked focused when `selectedFieldType` equals the entry's tag.

The problem is how this is expressed. The refresher reads `resourceProvider`, `viaEntries`, `selectedFieldType` and `entryListState` as raw fields on the view model. Those should stay internal to it. The copies go through `copy$default` helpers with bitmask arguments such as 130939 and 6, plus `Pair.copy$default` with 2. Which properties those masks keep and which they override is unclear from reading them. That makes this easy to break quietly if `InputFieldModel` gains or reorders a property.

I could add comments next to the masks. That would leave the brittle calls and the field access in place, so I would rather move to accessors and the regular `copy` functions with every argument written out. For `InputFieldModel` I pass each existing property back through its getter: title, value, hint, max count, tag, error text, enabled, visual transformation, the callbacks, suggestions, trailing icon and the clear/dismiss handlers. Only two differ: the text slot, which takes the description or null, and the focused slot, which takes the computed flag. I pull that flag into a local `focused` so the long call stays readable. For `AddressInputFieldModel` I pass through `getAction()` and `isAddressSet()`. For the pair I pass through the existing `getSecond()`. My reading is that the masks meant exactly "replace text and focus, keep everything else". I still need to check the argument order against `InputFieldModel`'s declared `copy` signature, because a swapped slot would compile and silently lose a value.

The write-back only works if `getViaEntries()` returns the view model's own mutable list, not a copy. Otherwise the `list.set` calls no longer reach the view model. That probably holds but needs a look. Likewise `getEntryListState()` has to return the same state holder that the UI observes. The index loops with the `throw null` guards and the separate `arraylist2` copy stay as they are. The copy still keeps the rebuild from touching `viaEntries` while it is being iterated.

The edge cases remain the same. A null `DomainAddress` gives null text. A non-`AddressFieldType` argument still becomes null. That null then feeds the tag comparison through `Intrinsics.areEqual`, so no entry should be focused unless a tag is itself null. Both the focus check and the pair copy read from the fresh model after `changeFieldType`, so the ordering matters and should stay.

A test should build a view model with several via entries, some with addresses and some without, then invoke the refresher with a specific field type. It should check four things. Exactly the entry whose tag matches is focused. Text equals the description or is null. Every other `InputFieldModel` property, the action and `isAddressSet` are unchanged. `viaEntries` still holds the original addresses as second components. It should also assert that `entryListState` ends up with the same models and that the analytics event is tracked once.